The QR sign-in scanner doesn't fit the rest of the app. It reads its "show instructions" preference, shows its error dialogs and logs its telemetry through helpers that the rest of the app doesn't use. Because of that, the help page's "don't show again" choice may never reach the scanner, and the camera error and permission dialogs may not work. The scanner should share state and helpers with the app. After the help page has been seen once, the instructions should stay hidden. A refused or failing camera should explain itself in a dialog.

Right now `QrScannerActivity` does three things through helpers that don't match the app:
- It decides whether to show instructions by calling `Storage.AppPrefs.getBoolean` with the key "show_qr_instruction_flow", defaulting to true.
- It shows camera and permission errors through `Dialogs.showDialog`.
- It logs the permission events through `Telemetry.getInstance().log`.

The help page, `QRScanInfoActivity`, writes that same key through `PreferenceStore.putBoolean`. Nothing guarantees the two sides use the same store. So the "shown once" rule probably doesn't hold, and the dialog and telemetry calls probably don't resolve against the app's real helpers.

I'll move both sides of the preference onto `AppStorage.AppPrefs.getSharedPreferences(...)`, which the tests already use for experiment flags. The scanner keeps the same key and the default of true. The help page writes false through an edit and apply on the same shared preferences. For dialogs, `DialogUtils` is where the app's dialog code already lives, so I'll add a `showDialog(activity, title, message)` there. It returns early if the activity is finishing, and otherwise builds the dialog through the existing `setupDialog`, with title and message joined and the standard OK button that dismisses it. The camera error and permission strings go into `StringResources` next to the others. The telemetry calls switch to `logEvent`, which I still need to confirm is the method `Telemetry` actually exposes, with the same event names.

The behaviour itself stays as it is:
- If `cameraSource.start` throws in the surface callback or after permission is granted, the camera error dialog appears.
- In the permission-granted path, that failure also logs "phnx_qr_camera_permission_denied", as it does today.
- When permission is refused, the activity sets `RESULT_OK` with an empty intent, logs the denial, shows the permission dialog and deliberately stays open behind it.
- If the detector isn't operational, the dialog is only informational and the processor is still attached.
- Because `showDialog` returns early when the activity is finishing, an error that arrives as the scanner closes doesn't try to show a dialog.

Tests should pin down two flows. In the first, with the QR experiment flag on, the manage-accounts row opens the scanner. An empty scan leaves it open. A real URL finishes it with `RESULT_OK` and the code in the "barcode" extra. In the second, the instructions start visible. After the info page is opened, a pause and resume hides them. A denied permission result gives `RESULT_OK` without a "barcode" extra, leaves the activity open, and shows a dialog.